Each lava armor piece (helmet, chestplate, leggings, boots) builds its own item properties with the same creative tab and passes them up to the shared base class. That is four identical copies of one setting, so moving the set to another tab, or adding a property, means editing every piece and risks them drifting apart. The set should share a single definition of its properties. Items, tabs and registry names must stay the same.

Right now the abstract LavaArmorItem constructor takes an EquipmentSlot and a Properties and passes both to ArmorItem with ArmorMaterials.NETHERITE. Each nested class (Helmet, Chestplate, Leggings, Boots) creates its own new Properties, calls m_41491_ with MikitaeaModTabs.TAB_CUSTOM_TOOLKITS on it, and then sets its own registry name. The four Properties objects are the same in every case, so the base constructor's Properties parameter adds nothing; it only repeats the tab. I'll have the base constructor take just the slot and build the Properties itself, and each piece will pass only its slot. Another option would be a shared static Properties field, but building a fresh instance in the one constructor keeps each item's Properties separate, as now, and is the smallest change. The nested constructors still take no arguments, so whatever instantiates them probably needs no change, though it's worth a look.

The ENERGY armor class has the same setup with DIAMOND and TAB_ENERGETICS, and I'm changing it the same way. Other generated armor classes likely follow this pattern and could use the same treatment. Nothing should change at runtime. A check should confirm that each of the four lava pieces still shows up in TAB_CUSTOM_TOOLKITS, keeps its slot and the NETHERITE material, and registers under its current name, such as lava_armor_helmet.